The job tests each carry their own copy of the same scaffolding. They each have a private reflection reader for non-public fields, and they each build a "returning player" save by hand: guide done, first login over, today's month and day, one login counted. Each also spells out its own route from the menu to the supply window and into battle. When one copy changes, the others drift, and every new test has to copy the same boilerplate again. These helpers should be shared from the test host, so each test reads as its scenario and nothing else.

PlaneJobsTest ends with a private static generic field(owner, name) method. It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value cast to T. It throws IllegalArgumentException if no class declares that name, and IllegalStateException on an access failure. SupplyJobsTest imports java.lang.reflect.Field and calls field the same way, so it probably has a near-identical copy. BattleJobsTest uses a get(owner, name) helper for the same job. Host also imports java.lang.reflect.Field already, which makes it the natural home for one shared reader.

The second duplicate is the save. openPlaneSelect in PlaneJobsTest and openSupply in SupplyJobsTest each take Calendar.getInstance(). They write first_denglu and xinyindao as false, months as MONTH + 1, Day as DATE and cishu as 1, and also add their own values. That set of keys decides whether the daily-login reward pops up. If one test changed the recipe and another did not, they would quietly test different starting states. So I'm adding Host.returningPlayer(Consumer<Editor>). It writes the common keys first and then runs the caller's consumer. Because the consumer runs last, a test can still override any of those keys. PlaneJobsTest already applied its save after the common keys, so its behaviour stays the same. SupplyJobsTest's inline chain also put its own keys in the same single editor, so it keeps the same result too.

I considered moving the helpers into a shared base class. But the tests already hold a Host instance and call static Host.save and Host.saved. A public static Host.field, imported statically, fits that pattern, and the call sites that just say field(...) don't need to change. The only awkward spots are where a PlaneJobsTest call passes an explicit type argument, as in this.<Actor>field(...) or this.<NumberFnt[]>field(...). A statically imported method can't be qualified with this. I'll write those as Host.<Actor>field(...). They occur in the return-to-menu check, the gmzj_cw visibility checks, the numberFnt text reads, message() and closePackOffer. The private text(NumberFnt) helper keeps calling field(font, "text"), which now resolves to the import. Once the local copy is gone, the Field and Calendar imports in PlaneJobsTest are unused and go too.

In SupplyJobsTest, the menu-to-supply route and the start-battle wait move onto Host as well, as toSupply() and startBattle(). The menu field can then become a local in the one test that still reads the daily-reward actors. BattleJobsTest switches from get to field and drops the now-unused HenglacaidnaWindow and Calendar imports. Host gains the imports it needs for the moved code.

There are a few edge cases. The shared reader must keep the superclass walk, because several fields are declared on a parent window class. It must also keep the exact exception behaviour, so a mistyped name still fails loudly instead of returning null. The date capture stays inside returningPlayer, called just before the save. That is the same timing as before, so a run crossing midnight behaves no worse than it did.

No new test is needed for this tidy-up. The existing job tests are the check. PlaneJobsTest should still see the menu's henglacaidnaWindow after returning, the "6/20" and then "7/20" pet level text, and the "Please upgrade Charm Angle" message. SupplyJobsTest should still open the supply window and reach battle with daoju_num[8] consumed. If any of these break, a helper has drifted from the code it replaced.